ChatViewModelFactory only accepts an InstanceFactory for its context dependency. Callers holding some other Provider for that dependency cannot construct the factory. The factory should take any Provider for the context so the chat view model can be wired from more sources.

Right now ChatViewModelFactory declares contextProvider as an InstanceFactory, and its constructor's last parameter, instanceHolder, has the same narrow type. Every other dependency is already stored as a Provider or comes in as a specific module factory. So the context slot is the odd one out. It forces callers to wrap the context in that concrete factory even when they already have a suitable Provider. Widening both the field and the constructor parameter to Provider removes that restriction. The assignment should not need to change. If InstanceFactory is a Provider, which its use here as a provider field suggests, existing callers still compile.

I keep the raw Provider type so it matches the existing notificationsProvider parameter rather than adding a generic argument. Call sites that construct this factory still need a look, along with anything that reads contextProvider expecting InstanceFactory-specific members. A test should build the factory with a plain Provider and check that the view model it produces gets that context.